Each mob-kill listener in the plugin, such as the Vex, Shulker, Endermite, Cow, Parrot and Silverfish handlers, looks up the killing player twice. The same getKiller() value is stored under two names: one feeds messages and commands, and the other is used only to hand out reward items. This makes the handlers harder to read and invites the two to drift apart in later edits. I want each handler to refer to the killer through a single variable for everything it does. Reward behaviour must stay exactly as it is today.

In the Vex death handler, the code takes `killer` from `e.getEntity().getKiller()` and then calls the same method again to get `p`. A comment says this second variable exists only for the inventory grant. `killer` drives the rest of the reward logic, while the three `addItem` calls for rewards 1, 2 and 3 go through `p`. Both calls run back to back inside the same event, so they return the same player, or null for both. The duplicate adds nothing except a second name for one thing, which makes readers wonder whether the two could ever differ.

The fix is to drop `p` and its explanatory comment and send each item grant through `killer`. I could instead keep `p` and remove `killer`, but `killer` is the name the messages, placeholders and commands already use, and it says what the value is. Switching the three inventory calls is the smallest edit. The other listeners follow the same pattern, some with `final` locals and some with comments noting that the two values match. Each gets the same treatment so all handlers read alike.

There is no new edge case. The item grant runs only where it did before: when the Material and Amount checks for that reward pass. Any guard against a null killer applies to `killer` just as it did to `p`, since they held the same value. In the Shulker, Endermite and Cow files, the comments tie null handling to an instanceof check or to getKiller's contract, and I keep those notes. In the Vex handler I still need to confirm where the null guard sits relative to these calls, because I am not changing it. In Silverfish, only `p` is declared near the top, so I have to make sure `killer` is already declared in that method's scope before the grants use it. Otherwise it will not compile.

A test should show that, for each reward slot, a configured Material and Amount add exactly that stack to the killing player's inventory. It should also show that a slot whose Material or Amount is "false" adds nothing. Beyond that, a clean build across all listeners is the main confirmation, since no `p` references should remain.